In the rating list adapter, a row's anonymous checkbox shows a stale state after scrolling, because recycled rows keep whatever was checked before. Tapping stars on the same row several times also queues that entry more than once for upload. Each row should show its own entity's anonymous flag, and each entity should be uploaded once.

In getView the row's views come from a recycled holder, `tag`. The checkbox `ch_nm` gets a fresh listener on every bind that writes isnm to the current entity, but its checked state is never set from the entity. A recycled row therefore shows the previous row's check. If I just call setChecked with the old listener still attached, that listener fires and writes the value into the wrong entity. So I detach the listener first, set the state from `entity.getIsnm() == 1`, and then attach the new listener as before.

For the stars, the click handler adds `entity` to `upList` on every tap, so repeated taps leave duplicates. Guarding with `contains` keeps one entry per entity. The later taps still update `pringfen` on that same object, so the latest score still goes up. contains uses equals, which is probably identity here unless the entity class overrides it. A test should scroll so rows recycle and check each checkbox state. It should also tap stars on one row repeatedly and expect upList to hold a single entry with the last score.